The network callbacks in the activities name their parameters inconsistently. In ShakeActivity the code passed to onRequestSuccess is just `i`, and elsewhere it is `i`, `method` or bare `s`/`s1`, so branches like `i == 0` are hard to read. The callback parameters should carry descriptive names, and the comments should match them.

In ShakeActivity, onRequestSuccess takes `int i` and branches on `i == 0` for the welfare list from requestShake and `i == 1` for the draw result from requestWinning. The existing comment already calls the value a code, so `i` tells the reader nothing. Other activities implementing the same callback use `method`, which suggests the wrong meaning. I am renaming the parameter to `requestCode` so it matches what it is, with the same branches and the same showProgress(false) call. Behaviour does not change.

The same rename has to happen in the sibling activities so the codebase agrees. That means WelfareInfoActivity and UserLogoActivity, whose comments say "method" and need rewording, plus ShakeResultActivity's `onRequestFaild`, `checkCache` and `saveCache`, which get errorNo/errorMessage, url and json. Because this is a pure rename of locals, the existing tests only need to still compile and dispatch codes 0 and 1 the same way.